The preview page test's polling loop is hard to follow. It builds a status string prefixed with "SUCCEEDED", checks it for the expected location, title and image width inside the loop, then rewrites the variable so a final equality check passes. Failures read poorly and the flow is convoluted. I want the same checks done with simpler control flow and a clearer failure message.

Right now the loop polls up to 200 times with a 50 ms sleep each time. On the FX thread it reads the WebView engine, and once the load worker reaches SUCCEEDED it returns a string starting with "SUCCEEDED" followed by the location, title and document.images[0].naturalWidth. Inside the loop the test asserts that string against a regex, then overwrites `state` with plain "SUCCEEDED" to end the loop, and finally uses assertEquals to check it. So one outcome is encoded twice and the variable means different things at different times. If the page never loads, the final failure just compares "" with "SUCCEEDED", which says nothing about what the page actually was.

I'm going to drop the marker prefix. The FX callback returns either an empty string or the location, title and width, and the loop runs while that result is empty. After the loop, one assertTrue matches the string against "file:.*/website/index.html Jane Roe 40" and passes the string as the message. Both a timeout and a wrong page then fail in one place, and a wrong page shows its real content. assertEquals is no longer used, so its import goes. The test still has to pin down that the page loads from website/index.html, that the title is Jane Roe, and that the first image has a natural width of 40.